The guide screen still depends on an old index helper and an old view-binding package that the rest of the app is moving away from. It should build against the current shared helpers and binding location, and still show its four pages in order, each created with its own position.

Right now `GuideActivity` imports `IndexUtils` from `com.tools.app.common` and `ActivityGuideBinding` from `com.tools.app.databinding`. Its `GuidePagerAdapter` reports four items and builds each page with `GuideFragment.newInstance(IndexUtils.toIndex(position))`. The shared helpers are being gathered into `com.tools.app.common.AppFeatures`, and the guide binding now lives in `app.binding`. So this activity has to follow both moves, or it probably stops compiling once the old locations are gone.

For the page index I call `AppFeatures.identity(position)`, which hands the position back unchanged. I could pass `position` directly. I keep the call so the page mapping stays in the shared object with the other helpers, and can be changed in one place later.

Things I still need to check:
- Whatever `IndexUtils.toIndex` returned for positions 0 through 3 should match what `GuideFragment` expects.
- Other callers of `IndexUtils` need the same migration.
- The new binding must expose the fields the activity uses: `indicator0` to `indicator3`, `nextButton` and `viewPager`.

A test should pin down that the pager reports four items, that page n gets index n, and that the binding inflates without a missing-view failure.